Contact backup can go wrong without the user being told. If the backup file cannot be created, the app carries on anyway. If some phone entry never yields a vCard, the main backup runs again and again with no end. The other backup path says "Backup successfully save" even when contacts are missing. Reading each vCard also trusts a single read to get the whole card.

I want three things. The backup should stop and say so when it has no file. It should retry a bounded number of times before telling the user that some contacts could not be backed up. It should only report success when every phone row was saved.

When the backup starts, it creates the output file. If that throws an IOException, the catch only prints the stack trace. The code then clears vCard and queries the phone rows as if a stream existed, and the later mFileOutputStream.write calls have nothing valid to write to. The progress dialog stays up and the user hears nothing. I'll make that catch dismiss progressDialog, show "Backup file could not be created" and return. With no file there is nothing sensible left to do.

Both vCard readers are fragile. One sizes its buffer from fis.available() and does one read(). The other sizes it from fd.getDeclaredLength() cast to int and also does one read(). available() may be 0 or only part of the data. The declared length may be unknown, and a cast of an unknown length to int cannot be used as a buffer size. A single read() is not guaranteed to fill the buffer. I'll read both to end of stream into a ByteArrayOutputStream using an 8192-byte chunk, then build the string from the collected bytes. I'll close the AssetFileDescriptor after each read, since neither path closes it now. An empty result still means the contact is skipped, so that part of the behaviour does not change.

The first path counts a backup as good when cursor.getCount() equals vCard.size(). Any shortfall sends it back round to run again. A row whose lookup always throws or always comes back empty will never match, so this loops forever. I'll add a counter, backup_retries, checked with a post-increment against 2. That allows the first run plus two retries. On the third shortfall the task closes the cursor, shows "Some contacts could not be backed up" and returns. The counter must be reset to 0 where a fresh backup begins, just after the file is opened. I still need to check that the retry re-launches the task without passing through that reset. If it did pass through it, the bound would never be reached.

The second task path never retries and never compares counts. It reports success unless Share.CONTACT_EMPTY_OR_NOT is set. I'll keep it without retries, but apply the same count check there. A mismatch gives the same failure toast, and the success message is shown only when the counts match. In both paths I'll close the cursor once the result is decided. I'll leave the existing "No Contacts in Your Phone" early return as it is.

A few edge cases need care. On the failure branch of the first path, progressDialog has already been dismissed before the check, so no dialog is left hanging when I return. The contacts that did produce vCards are still written to the file, so a partial backup keeps the good entries. Resetting the counter only after the file opens means a failed start does not disturb anything.

The tests should pin down two cases. For the retry limit, add one normal contact and one phone row inserted with no lookup key, so its vCard lookup fails. Then drive the main looper task by task, because a backup that never ends would never let it go idle. Expect the latest dialog to be dismissed, the latest toast to be "Some contacts could not be backed up", and the backup file to still hold the good contact's name. For the missing-file case, place a plain file where the backup folder should be created. Expect the dialog to be gone and the toast "Backup file could not be created".